Several identifiers in the collection screens and the actor photo adapter are misspelled: the collection list field, the checked-flag accessors on collection items, and the photo adapter's click-listener interface and setter. Grep fails on them and readers trip over them. They should be spelled correctly, with behavior unchanged.

In MyCollectionActivity the ListView bound to R.id.lv_collection is named lv_conllection. It is used in setListener and where the adapter is attached. I'm renaming it to lv_collection. The field is bound by ButterKnife's @Bind, and the generated MyCollectionActivity$$ViewBinder refers to the field by name in its castView call, its error string and unbind. So that binder has to match, or the build breaks. EditMyCollectionActivity has the same misspelled field, and its binder must be updated the same way.

I'm fixing the neighbouring typos in the same pass. setFalg/isFalg become setFlag/isFlag, which means the CollectionBean.YrlistBean model probably changes as well. ActorPhotoAdapter's OnItemClickLitener, its field and its setter are renamed, and ActorDetailsActivity implements and registers the new names. Nothing here changes behavior, so a successful compile is the main check. A quick run should confirm that the collection list binds without a required-view failure and that checked items still end up in the delete buffer.